When the phone holds no PKOC key under the requested alias, asking the credentials manager for a public key or a digital signature crashes with a NullPointerException instead of answering "no key". Callers should simply get null back in that case, so that a reader or card-holder ID unknown to the phone cannot crash the app.

In KSPKOCCredentialsManager, both key-loading paths cast the result of mKeyStore.getEntry straight to KeyStore.PrivateKeyEntry and immediately call getPrivateKey on it. One path uses EXISTING_KEY_ALIAS_NAME; the other uses the cardHolderId passed in and then calls mKeyStore.getCertificate(cardHolderId). When the alias is missing, getEntry returns null, so the chained calls throw. I could check containsAlias first or catch the exception, but the code that follows already treats a null private key or null public-key bytes as "not loaded": mIsKeysLoaded, or status in the card-holder path, is set only when both are non-null, so a partial read is retried later. The smallest fix is to make both values null when the entry is null and let that existing logic decide. I will also skip getCertificate when there is no entry, since it would fail the same way.

The test in KSBLEServiceEngineTest should check that, with no key provisioned, getDigitalSignatureBytes on a 16-byte challenge and getPublicKeyBytes("999999") both return null rather than throwing. These probably exercise the two separate load paths.